Several test classes each carry their own private copy of the same screen helpers: finding a view by its text, tapping it, and waiting for a toast. The copies have drifted apart. Some skip hidden views and some do not, and some fail on a missing toast while others only return a boolean. One consistent set should live in the shared test base so every test behaves the same way.

StartAccountTest defines its own find, click and toast. Its find matches any TextView with the text, hidden or not. Its click asserts only that the view exists and ignores whether performClick handled the tap. Its toast waits with Device.waitFor, discards the result, and then asserts equality. BuyTest has a stricter find that requires View.VISIBLE, and a click that asserts on performClick. PracticeTest's toast returns a boolean that callers wrap in assertTrue. I am moving the stricter BuyTest versions into AppTestBase as protected static methods and deleting the local copies, so StartAccountTest keeps only type and text.

The visibility check is the edge case to watch. A tap that used to land on a hidden view with the same text will now fail, which is the point. ReviewTest's find uses different rules (it matches clickable views only), so I'm renaming it to tappable rather than letting it shadow the base method. ExamVideoTest calls it too and needs the same rename. PracticeTest's callers become plain toast(...) calls. I also need to check the other subclasses for leftover local helpers or unused imports.